When a paused screen recording's countdown finishes while the app is in the foreground, the recording never resumes. The resume request goes out as an in-app broadcast that nothing handles. A paused recording should resume after the countdown whether the app is in the foreground or the background.

In CountdownRunnable, once the countdown ends, the code checks App.isInForeground. In the foreground it sends a package-restricted broadcast. Its action is "BROADCAST_RESUME_ACTION" when RecordingUtils.isPaused() is true, and "START_RECORDING" otherwise. In the background it starts BackgroundActivity with the same action. The receiver in BackgroundActivity handles START_RECORDING, but nothing handles the resume action. So the foreground-plus-paused case sends a broadcast that nobody acts on, and the recording stays paused.

Rather than register a new receiver for the resume action, I'll route the paused case through the existing path that starts BackgroundActivity, which already works in the background. Only the branch condition changes: the broadcast is used only when App.isInForeground && !RecordingUtils.isPaused(). The action ternary inside the broadcast branch can stay as it is. I'll also correct the comment so it matches the new routing.

A test should pause a recording in the foreground, let the countdown run, and check that the recorder is recording again.